Across the order-entry and confirmation screens, fonts are built with bare numbers for the style argument, such as new java.awt.Font("dialog",1,12) or ("dialog", 0, 12). A reader has to remember that 1 means bold and 0 means plain, and a mistyped digit would quietly produce the wrong style. We want every such font in these panels to state its style by name, so the intent is clear at a glance. Each label, text field, choice and grid must look exactly as it does today: same family, same size, same bold or plain.

In this panel each lazily built component sets its font with a numeric style argument. The account name labels (getAccNameLabel, getAccNameShowLabel), the price, side, TTF and OT inputs, the publish and volume text fields, and the account name grid all pass 1. The PIN field in getPinText passes 0. The family is always "dialog", and the sizes are 12 or 14 depending on the component.

There is no bug in how these components look now. The problem is readability. The java.awt.Font constructor takes an int style made of PLAIN, BOLD and ITALIC, so a literal 1 or 0 only makes sense if you know those values. The same pattern shows up in the other order panels that change alongside this one, such as AOrderEntryFulllPanel and AOrderConfirmPanel2. The cleanup should therefore be done the same way in all of them, not only here.

My plan is to replace each numeric style with the matching named constant: java.awt.Font.BOLD where the code has 1, and java.awt.Font.PLAIN for the 0 in getPinText. Font.BOLD is 1 and Font.PLAIN is 0, so the constructed fonts are the same and the rendering does not change. I considered two alternatives. One was a shared helper or a cached bold-dialog Font field, which would remove the repeated constructor calls. The other was importing java.awt.Font to shorten the call. I'm not doing either. A helper adds a new abstraction and reshapes a lot of builder code for a cosmetic gain. A new import just makes this file look different from its siblings. Writing java.awt.Font.BOLD in full keeps the file's existing style, where java.awt.Color and java.awt.Font are already written out, and it matches the other panels being edited.

The edge cases are where I could slip. The one 0 in getPinText has to become PLAIN and not BOLD by habit. The sizes need to stay exactly as they are: 14 for the publish and volume fields, 12 for everything else. I also need to watch for any literal that is 2 or 3, which would mean ITALIC or BOLD|ITALIC. None of the calls in this file use those, but I'll check the remaining files before converting by pattern. In some sibling panels, such as the Change button and the price label in AOrderConfirmPanel2, setFont is called a second time right afterwards using a font from IFisScreenParameter. That second call overrides the first. I'll leave that behaviour alone and only rewrite the literal in the first call.

Other changes follow from this. Every font construction with a numeric style in the order-entry family should be converted in the same pass so the codebase is consistent. That means finding every java.awt.Font( call whose second argument is a bare digit. Some of these calls span two lines, like the chgErrorMsgLabel2 case, so the search needs to handle that. No behaviour, layout, bounds or colours change, and nothing else in these builders needs touching.

For testing, the meaningful check is that nothing changes. A small test could build the affected components and assert that getFont().getStyle() is Font.BOLD for the bold ones and Font.PLAIN for the PIN field, and that getSize() is 12 or 14 as expected. Without that, a quick visual comparison of the screens before and after should show identical rendering.